Books in the library do not yet fit the shared issue model. A book item presents its metadata as an article, but the library's issue code reads id, cid, date, title and page count from its own issue data, so a book cannot supply these through the common path. Book items should provide their metadata as an issue and be handled like any other library entry. Their stored JSON should go through the shared Moshi adapter setup.

BookItem extends the library Issue and overrides getArticle to return its article field. That field is a BookArticle, which today extends app.article.Article. The base Issue's getIssueId, getCid, getIssueDate, getTitle and getPageCount read straight from info. BookItem also writes json and flags, and runs a BookWithLicense pair through JsonHelper.licenseMoshi in three places: serializing in the constructor and setLicense, and parsing in the JSON-restoring path.

The base Issue is being reworked so those accessors all go through an overridable getIssue(). It also gains json and flags fields plus helpers such as getSubtitle, getDescription and deleteFromDatabase. BookArticle now extends app.article.Issue. So the right move is to override getIssue in BookItem, returning app.article.Issue, in place of getArticle. The returned object is still the same article field. I could keep getArticle next to it, but then the base accessors would never see the book's data. The three call sites switch to MoshiAdapters.licenseMoshi.adapter(BookWithLicense.class), which has the same shape as the old call, so the JSON format should stay the same.

A book has no real date, so getIssueDate returns whatever BookArticle reports. The comment there says that is the epoch, and getSubtitle would then format it as a date. That is worth a look. Callers of getArticle on BookItem probably need updating. A test should check that a BookItem's id, title and page count come from its BookArticle, and that JSON written by setLicense still reads back to the same book and license.